The loading-dialog helpers in DialogUtils are named as if they display the dialog, but they only build and return it, and the caller still has to call show(). The names mislead callers into thinking the dialog is already visible. They should be renamed so they say what they actually do, and every caller should be updated.

Today showLoadingDialog hands off to showLoadingDialogWithText with a null text. That method builds a Dialog with R.style.DialogStyle_Light and sets R.layout.dialog_loading as its content. Its own doc comment says it returns the dialog without showing it, and that a null or empty loadingText falls back to R.string.loading. The "show" prefix contradicts that comment. Someone reading a call site could assume the dialog is already on screen and skip show(). The behaviour is fine; the naming is the problem. I could have made the methods call show() themselves. But BaseActivity and LoadingActivity create the dialog once, cache it in loadingDialog, and then change the tv_loading text before showing it, so returning an unshown dialog is the right contract. Renaming to createLoadingDialog and createLoadingDialogWithText keeps that contract and makes the name honest.

Both methods are public static, so every call site has to move with them. In BaseActivity.showLoading and LoadingActivity.showLoading I switch the calls to createLoadingDialog. The doc comment that cross-references the other method needs the same update. I still need to search the project for any other callers of either old name, including the WithText variant, and make sure the build compiles. No behaviour changes, so compiling is the main check.